Several composables in the Helpers class take their modifier as `j0.s_2`, a name that only means Compose's `Modifier`. The scroll-fade code also reads its remembered flag through a cast to `X.T0_2`. Neither name tells a reader what the type is. The `s_2` alias is being retired across the project, so these signatures need to use `androidx.compose.ui.Modifier` directly and the flag read needs to use Compose's `State`. Callers and the drawing behaviour must stay the same. The point is readable code and a build that keeps compiling once the alias is gone.

Today HorizontalScrollSection, TeamDetailsSection, ComparisonRow, ScrollableContentArea, TextWithStyle, TextLabel and TimeoutLabel all declare their modifier as `j0.s_2`. The last three declare it as `j0.s_2?`. In package j0, `s_2` is only a typealias for `androidx.compose.ui.Modifier`, so the signatures mean `Modifier` but say something unclear. HorizontalScrollSection also reads a remembered value with `(hidden as T0_2).value as Boolean`. When that is true it draws nothing and registers the restart lambda `M7.e_2(...)` with 0 as the last argument. `T0_2` comes in through `import X.T0_2` alongside the wildcard `import X.*`.

The alias is being dropped from j0, and only the `Modifier.d` extension for `then` is kept. After that, every remaining `j0.s_2` reference fails to compile. That makes this file's signatures a hard requirement, not just tidying. I will write the fully qualified `androidx.compose.ui.Modifier` in each parameter rather than import it. The short name `Modifier` could get confusing next to the wildcard imports and the many single-letter packages here, and the qualified form also matches what the callers already resolve to. The nullable parameters must stay nullable, because TimeoutLabel and the others handle a missing modifier through their `defaults` bitmask and reassign `mod` locally.

For the flag, the `.value` read is the shape of Compose's `State`, so I will cast to `State<*>` and import `androidx.compose.runtime.State`. The star projection fits, because the code casts `.value` to `Boolean` right afterwards, and `State<Boolean>` would only add an unchecked generic cast. I still need to confirm that `T0_2` really is `State` or a subtype of it. If `hidden` were some other holder, the new cast would throw at runtime instead of failing at compile time. Once the cast no longer uses `T0_2`, its explicit import can go. Anything else from `X` still comes through the wildcard.

Other files change in the same way. Callers that pass modifiers, such as `adSlot`, `resultCard` and `detailCard`, and `WidgetContentAction`'s `stateStore` field, move to `Modifier`. The navigation destinations also swap `t.h_2` for `AnimatedContentScope`. Since this is a type-only rename, nothing here alters control flow, the composer group keys like `1805548531`, or the `changed` and `defaults` bit handling. The remaining unshown files still need a search for any leftover `j0.s_2` or `s_2` usage before the alias is deleted.

The main test is that the project compiles with the typealias gone. Beyond that, a UI check on HorizontalScrollSection should confirm that the fade still disappears when the stored flag is true and appears when the row can scroll toward that edge, so the `State<*>` cast is shown to hold at runtime. It would also help to check that a text label with a null modifier still renders with its default.